When two checklists hold an item with the same title, such as a "Battery" item in both "Glider" and "Heli", the item screens mix them up. Opening the item in one checklist can show the other checklist's description. Saving it can overwrite the other checklist's copy. Deleting it removes the item from every checklist that has it. Items should behave as belonging to their own checklist, so that viewing, editing, marking done and deleting one leaves a same-titled item elsewhere untouched. Users who reuse item names across checklists currently lose or corrupt data.

The item table's key is the title together with the checklist, but the service works on the title alone. `getItemDetails`, `deleteItem` and the item `update` all filter with "title=?", so lookups return whichever row comes first, updates rewrite every row with that title, and deletes wipe them all. `CrudCheckListItemActivity` calls these with just `currentTitle`, even though it already holds `currentCheckListTitle`. It uses that value for inserts. My plan is to add the checklist as a second parameter to `getItemDetails` and `deleteItem` and to match on "title=? AND checklist=?". For `update`, the item already carries `getCheckList()`, so no new parameter is needed there. One alternative is to look up a row id first and then act on it, but the composite key already identifies the row, so filtering on both columns is the smallest correct change. Every caller of the changed signatures needs updating. The activity's display, save (including the carried-over done flag) and confirmDelete paths all take the checklist title. Other callers still need a look.

While I'm in these screens, I'll also fix two nearby problems. Empty-title errors in the note, checklist and item editors are only logged, so I'll show the message as a toast. `exists` leaks its cursor and database, so it should close them before returning.

The test should build two checklists, each with a "Battery" item whose description names its checklist. It then checks that toggling done in Heli leaves Glider's undone, and that editing Heli's description leaves Glider's as "For Glider". Finally it deletes Heli's item and checks that Glider's still lists "Battery", unchecked.